The public methods on ListenerManager have misspelled names: "regiter" instead of "register", "Excercise" or "Excersise" instead of "Exercise", "Listner" instead of "Listener", "unrRegiter" instead of "unRegister", and a getter carries a stray "m" prefix in getmBandRejectCallListener. SDK consumers and our own managers have to type these mistakes, which makes the API hard to discover and easy to misuse. I want every one of these methods spelled correctly and consistently, matching the names the managers already expose, such as registerBandUrbanListener and unRegisterBandExerciseListener. Behaviour must stay exactly the same.

ListenerManager is a plain holder of listener fields. Each register or set method assigns one field, each unregister or remove method sets it to null, and each getter returns it. The setters themselves are fine. The problem is only in the names. Some have typos, such as regiterBandUrbanListener, regiterBandExcerciseListener, getBandExcersiseListener, unrRegiterBandNotificationListener, setPPGMeasureRequestListner and removeContentRequestListner. Others break naming conventions, such as getmBandRejectCallListener, which leaks the field prefix into the getter. The exercise methods even disagree with one another, spelling it "Excercise" in one place and "Excersise" in another.

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two entry points for every field. The javadoc already has to explain that setPPGMeasureRequestListener and setBandUrbanMeasureListener write the same field, and that kind of duplication is confusing enough without doubling it again. The bodies do not change at all. Each method still touches the same field, and the PPG setter and remover still share mBandUrbanMeasureListener with setBandUrbanMeasureListener. I am keeping those doc comments and only updating the method names they reference.

There are at least two ListenerManager classes, and they have the same misspellings, so both need the same renames. Every call site has to move with them. UrbanModeManager calls the urban register methods and the PPG set and remove methods. ExerciseManager calls the exercise register and unregister methods. There are two copies of each of those managers as well. At the same time I am fixing the BandRequestThread.REQEUST_TIME_OUT and REQEUST_SYNC_TIME_OUT references to REQUEST_*, and renaming those constants wherever they are declared. Beyond that, I still need to search the whole project for any remaining callers of the old names, particularly getBandExcersiseListener, unrRegiterBandNotificationListener and getmBandRejectCallListener. These are probably called from packet-handling code that I have not traced yet.

Because these methods are public, outside code that uses the old names will stop compiling. That is intended and should be noted for consumers. No test is needed for behaviour, since nothing runtime changes. Still, a small test that registers a listener through each renamed method and reads it back through the matching getter is worth having. It should also check that removePPGMeasureRequestListener clears the listener set via setBandUrbanMeasureListener. That pins down both the new names and the shared-field contract.